The unzip task that extracts the database builds its progress text by calling an unclear, single-letter helper in the expansion downloader package. Whoever reads or maintains this code can't tell what that call does. I want it to call the downloader's clearly named helper for download progress strings instead, so the code is readable and survives library updates.

Inside the copy loop, DatabaseUnzipTask writes each buffer, adds bufferLenght to unzipped, and then sets progressMessage. Right now that value comes from com.google.android.vending.expansion.downloader.l.a(unzipped, lenghtOfFile), a fully qualified call with names that say nothing about what it does. My plan is to import Helpers from the same downloader package and call Helpers.getDownloadProgressString(unzipped, lenghtOfFile). It takes the same two arguments in the same order, so the loop stays as it is, along with extractedBytes, totalBytes and the per-entry percentage. Before switching, I still need to confirm that getDownloadProgressString gives the same text the old call gave.

DatabaseDownloadTask has the same call for downloadedBytes and totalBytes, so I'm changing both tasks together to keep progress text consistent between download and unzip. After that I'll search the project for any other uses of the old helper. A useful test would feed a known pair, such as 2048 of 4096 bytes, through the unzip path and check progressMessage. Unknown or zero lengths should also be checked.